When the network is down and the user scrolls to the end of the song list, no page is fetched, and once the network returns, scrolling to the end again still fetches nothing. The list only recovers if something else makes it ask again, such as setting and then clearing a search filter. Scrolling back to the end with the network restored should load the next page, because users expect paging to resume without any workaround.

Today EndlessScrollListener sets loading to true as soon as it calls onLoadMore. It stays true until the list grows. When there is no network, no page is requested, so the list never grows and loading stays true. Every later scroll is then ignored. The existing test hides this. It restores the network and then sets and clears a "river" filter, which probably resets the listener by emptying the list, before paging on to 24.

I want loading to become true only when a request can actually go out. I plan to set it from the result of new ApiClient(view.getContext()).isNetworkAvailable() right after calling onLoadMore. A failed attempt then leaves the listener ready for the next scroll. currentPage is still incremented, so it still needs a check that the retry requests the right page. I would rather not make each onLoadMore caller report back, because the listener already has a context it can check. The test should pin down three things: the count stays at 20 when the network is off, scrolling to position 0 and back to the end with the network restored reaches 24, and the filter is applied only after that, not as a way to recover.